The test harness that imitates how the device starts the app leaves every screen it builds alive forever. Screens that finish themselves, or that a new task replaces, are never destroyed, so their lifecycle teardown never runs. Activities also carry over between tests in the same host. Launching through the splash assumes exactly one hop past MainActivity, which breaks if the splash forwards more than once. The harness should tear screens down the way the device would, and launching should return the first real screen after the splash.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the Activity, dropping the controller. Nothing ever pauses, stops or destroys an activity. A screen that calls `finish()`, or every screen under an intent with `FLAG_ACTIVITY_CLEAR_TASK`, stays in a created/resumed state, so its `onDestroy` cleanup never runs. That cleanup is probably closing Realm instances or disposing Rx subscriptions, and it leaks into later steps of the test. `launch` also throws away the splash result and calls `next()` once, so a MainActivity that routes through itself again would be returned as the "screen".

I'll keep the controllers in a list owned by the object and clear it in `startHost`, since each test is a new process. In `start`, before building the new screen, a CLEAR_TASK intent closes every live controller. Otherwise I only close the ones whose activity `isFinishing`, which matches "a finished screen ends when the next one shows". Then I drop every controller whose activity `isDestroyed`. I use `ActivityController.close()` instead of calling `destroy()` by hand because it walks pause/stop/destroy in order from whatever state the activity is in. The recursive `start(it)` for intents drained during creation goes through the same bookkeeping, so a splash that finishes before forwarding gets closed there. `launch` loops on `next()` while the screen is still a MainActivity.

A test should check three things. After a login flow that uses CLEAR_TASK, the earlier screens report `isDestroyed`. A screen that finishes itself is destroyed once the next one starts. `launch` never returns a MainActivity.